The browser's check for whether a file belongs to the saved-pages folder uses a different rule from the file opener's own "is this inside that folder" check. The two should agree, so a file is treated the same way wherever it is opened.

Right now BrowserActivity takes the canonical path of SavedPageManager.getSavedPageDir(), always appends File.separator, and tests whether the file's canonical path starts with that string. OpenFileActivity already has isInsideDir, which also accepts an exact match with the directory itself and does not add a second separator when the canonical base already ends with one. So the two places can disagree when the target is the directory itself, or when the base path already ends in a separator. In that second case the browser's version would look for a doubled separator and never match.

Rather than copy the better logic into BrowserActivity and maintain two versions, I'll make isInsideDir public static in OpenFileActivity, import it, and call it from the browser. It still throws IOException, so the existing catch that returns false stays in place. A test should cover a file inside the saved-page directory, the directory itself, a sibling whose name shares the directory's prefix (which must not match), and a path containing ".." that resolves outside the directory.